The daily cap on rewarded ads never takes hold across app restarts. The stored last-use date is never written, so every launch sees a "new day" and zeroes the count. The count should survive a relaunch on the same day and reset only when the date actually changes.

In initRewardAd, CallActivity compares Prefs.getLastUsingDate with today's yyyy-MM-dd string and zeroes the today-rewarded count when they differ. Nothing ever stores the date, though. The getter keeps returning its default, the literal pattern "yyyy-MM-dd", so the comparison fails on every launch and the count is wiped each time. A user can get past the daily limit just by restarting.

The fix is to add a setter to Prefs next to the existing one for the count, using the same "pref" file and the same key the getter reads. initRewardAd then records today's string right after resetting. I keep the existing compare-then-reset shape and only persist the date as part of it, because I don't want to move the reset somewhere else. The test should cover both cases. First, with the count already at the cap, a relaunch on the same day should show "No more ads today." and leave the service count unchanged. Second, after forcing an old date and relaunching, the count should read 0 and clicking row 3 should credit the reward again.